The per-number popup menu in the navigation drawer has no way to manage quick replies for a number. Users who want to set up canned replies for a specific persona cannot reach that from the number's menu. Selecting a quick-reply entry there should open quick-reply management for that number.

PopupListener.onMenuItemClick switches on the item id and forwards a fixed set of ids to popupMenuListener, passing popupPersonaId. Among them are menu_share_number, menu_voicemail_greeting and menu_number_settings. Every item returns false, and any id not in the switch does nothing. So a quick-reply entry in the popup does nothing unless it has its own case. I add a case for menu_quick_reply that calls a new onQuickReplyPressed(popupPersonaId) on the listener and breaks. I place it after voicemail greeting and before number settings, matching the menu order. I also update the comment so the count of dispatched items reads five.

This follows the existing one-callback-per-item pattern rather than a generic callback with an item id, so the listener interface stays explicit. Other code has to change too. The menu resource needs the menu_quick_reply item. The listener interface needs the new method, and every implementer needs it as well, probably an activity that opens the quick-reply screen for the persona. A test should check that tapping the item calls onQuickReplyPressed with the current popupPersonaId, and that the neighbouring cases do not fall through into it.